In the other-bond container service, when an operation's result is marked as failed with message EC015 (outside the exception path), the transaction that was begun is never rolled back. It is left open. Failures reported this way should end the transaction cleanly, the same way the exception path already does.

The two methods follow the same pattern. Each obtains a transStatus from txManager and does its work. In a non-exception branch it marks resultDataDomain as unsuccessful and attaches the EC015 message from ConfigurationFileImpl. That branch just falls through, without committing or rolling back. The catch block in the second method already calls txManager.rollback(transStatus). The transaction is probably committed only on the success path, so the EC015 branch leaves it dangling, possibly holding partial writes or a connection. The fix is to roll back in that branch in both methods, matching the catch block. I still need to check that nothing later in either method commits or rolls back the same status a second time, since Spring throws if a completed transaction is completed again.

A test should drive each method into the EC015 branch with a mocked txManager. It should check that rollback is called exactly once with transStatus, that commit is never called, and that the result still carries success false and the EC015 message.